In the notification activity, the private helper that collects the device's Google account names is called `getData()`. That name says nothing about what the method returns, so readers have to open it to learn its purpose. It should get a descriptive name, with behaviour left exactly as it is.

In `onCreate`, `list` is filled from `getData()`, turned into `namesArr`, and then printed in a loop. The helper builds an `ArrayList<String>` from `AccountManager.get(this).getAccountsByType("com.google")`, so it returns account names. The generic name hides that, which matters more now that the class also handles notifications and a progress dialog. I'm renaming it to `getAccountNames()`, which says what comes back without tying the name to the storage type.

The method is private, so the only caller to update should be the one in `onCreate`. A search of the class for other uses, such as reflection or string references, is still worth doing. The body, the try block and the return type stay as they are, so no logic changes. I'm not touching the odd loop that prints the whole array on every pass, since this is purely a rename. No new test is needed beyond making sure it compiles. Any existing check that the list matches the device's Google accounts would still hold.